The capture-choose screen no longer compiles against the updated album picker and permission dispatcher APIs. Opening the album and routing permission results must keep working: tapping "choose from album" should still open single-image selection, and camera permission grants should still reach the generated handlers.

Right now the album click listener calls AlbumSelectActivity.launchForResult with the activity and two booleans, and the result comes back through onActivityResult. onRequestPermissionsResult forwards to MallCaptureChooseActivityPermissionsDispatcher.onRequestPermissionResult, which then calls takePhoto, the denied handler or the never-ask handler. Both called names are changing elsewhere. The album entry point is probably being renamed to startSingleImageSelect so it says what it does. The dispatcher method is probably being renamed to onRequestPermissionsResult to match the framework callback. I only need to update these two call sites. The arguments stay the same: true, false for the album, and requestCode and grantResults for the dispatcher.

I should look for other callers of launchForResult and the old dispatcher name across the project. I also need to confirm that the album screen still returns its result through onActivityResult and that the meaning of the two flags has not changed. A test should check that tapping the album text opens the single-image picker, and that a granted camera permission leads to takePhoto while a denial goes to the denied handler.